The main game class is written against a libGDX build whose types and methods carry short, unclear names: it extends `b.a.a.f` and overrides methods called `a()` through `e()`. Its fields use types such as `b.a.a.r.b_2` and `com.badlogic.gdx.graphics.g2d.c`. Nobody can tell from reading it which override is startup and which is shutdown, and it will not build against the standard libGDX library. The class should use the ordinary public libGDX API while keeping exactly the same behaviour, assets, preference keys and defaults. The screens change alongside it.

Today `MainGame` extends `b.a.a.f` and overrides `a`, `b`, `c`, `d` and `e`. The bodies show which lifecycle hook each one is. `d` sets `instance`, loads preferences, creates sounds, the camera and the stage, and opens `StartScreen`, so it is `create`. `a` clears and releases the asset manager, the stage and every sound, so it is `dispose`. `b` saves preferences, so it is `pause`. `c` reloads them, so it is `resume`. `e` only delegates to super, so it is `render`. The `initState` comment refers to "d()", so I update it to say `create()`.

The need is simple. With single-letter types and methods, the class cannot compile against standard libGDX, and maintaining it is guesswork. I map each use to the public API the call site plainly means:
- `b.a.a.g.c.a(b.a.a.g.e.b(path))` becomes `Gdx.audio.newSound(Gdx.files.internal(path))`.
- `b.a.a.g.a.a(name)` becomes `Gdx.app.getPreferences`.
- `gameAssets.s()` followed by `a()` becomes `AssetManager.clear()` then `dispose()`.
- Switching screens with `a(new StartScreen(...))` becomes `setScreen`.

The viewport field is really a camera. It is built with width and height, its position is set to half the design size, and it is updated. So it becomes an `OrthographicCamera`, and `stage.B().a(viewport)` becomes `stage.getViewport().setCamera(viewport)`. I keep the field name `viewport` rather than renaming it to `camera`, because other code probably reads it and this pass is meant to change no behaviour. The same reasoning keeps every static name, every sound path (including the `roling.ogg` spelling the asset uses) and the order of operations in `create`.

Preferences need care, because the short overloads hide the types:
- `pref.b("open", 0)` and `pref.b("coin", 900)` are integer reads, so they become `getInteger`.
- `pref.b("sound", false)` is a boolean read, so it becomes `getBoolean`.
- In `savePreferences`, the `a(...)` calls split into `putInteger` for "open" and "coin" and `putBoolean` for "sound", followed by the existing `flush`.
- `loadPreferences` writes "star" as the string "0" with `putString` and does not flush. I translate that as it stands rather than changing behaviour here.

The keys and defaults must stay exactly the same, or existing players would lose their unlocked level, coin count or sound setting.

This class cannot move alone. Every screen extends the short-named input adapter and screen interface and uses the same stage, group, image and asset types. `PlayScreen`, `GameScreen` and `MenuScreen` therefore switch to `InputAdapter`, `Screen`, `Group`, `Image`, `Stage` with `StretchViewport`, `Touchable` and `AssetManager` at the same time. `StartScreen` and `ActorFactory` probably need the same treatment and still need a look. The dependency on the renamed library has to be swapped for standard libGDX in the build as well.

A test should pin down that behaviour is unchanged:
- After `create`, `instance` is set and `initState` is 2.
- Every sound field is non-null, and `setScreen` has received a `StartScreen`.
- The camera is centred at half of `designWidth` and `designHeight`.
- Loading from an empty preferences store yields `unlockedLevel` 0, `coins` 900 and `soundEnabled` false.
- A save followed by a load round-trips those values.
- `dispose` releases every sound, the stage and the asset manager without throwing.